The test that checks WMSGoogleServices does not leave wfs_google.properties open lists /proc/self/fd but never closes that listing. The test itself therefore leaks a file descriptor, which undermines a check about descriptor leaks. The listing should be released once the check finishes.

Right now the test calls Files.list on /proc/self/fd and turns the result into an array. Files.list returns a Stream that holds an open directory handle until it is closed. Calling toArray uses up the stream but does not close it, so the handle stays open for the rest of the JVM. That is odd in a test whose whole point is to assert that no stray descriptor points at wfs_google.properties. The leaked handle does not point at that file, so the assertion still holds, but the test should not leak what it checks for.

I could wrap the Files.list stream in try-with-resources and keep the array. I prefer Files.newDirectoryStream inside try-with-resources and a plain loop over it, since it reads more directly and needs no array. The assertion stays the same: readSymbolicLink on each entry, and it must not end with wfs_google.properties. The only new import is java.nio.file.DirectoryStream.